In the coupon list, a recycled row sometimes shows a coupon on its back face, carrying the flip state of the row's previous coupon. A coupon that is bound for the first time should always appear front-side up. A wrong face misleads users about a coupon they have not touched.

Today, when a content id is bound for the first time, `checkedStates` has no entry for it, so the code stores true and leaves the flip view alone. That is the cause. A recycled holder keeps whatever face its previous item had. If that item was flipped, `flipView.d()` returns false, and the new coupon appears on its back face even though we recorded true for it. The next bind then sees a mismatch and flips it, which shows the state is inconsistent.

I keep the fix inside the first-bind branch. If `d()` is false, I call `c()` once so the view matches the stored true. I prefer this over resetting every view on each bind, because the later-bind branch already reconciles stored and visual state and must not be disturbed.

A test should recycle a holder whose flip view was left on its back face, bind an unseen item to it, and assert that `d()` is true. It should also assert that a view already on its front face is not toggled.

Separately, the unused `NoSuchElementException` import in another file also goes.